There is no automated check that enemies on the final stage can actually be shot down. If the last stage's collision between player shots and enemies breaks, the game cannot be finished, and nothing would catch it. I want a regression test that proves player bullets crossing a last-stage enemy destroy it.

The existing PlayTest scenarios drive the game through GameRun: start a run, jump to a stage with playStage, mutate state inside a synchronized block on the GameState, then poll with waitUntil. I can reuse that for stage 8. I'll pick an enemy with activeEnemy, pin it in place by setting bounds.y to 100 and speedY to 0, and set direction to 3. What that direction value means still needs a look. I'll also set the player's speedY to 0. All of this keeps the geometry predictable while the game thread runs.

Rather than relying on the player firing, I'll push Bullets straight into gs.player.bullets. Each one is 6 wide and 14 tall, placed every 6 pixels across the enemy's width and sitting in the bottom 14 pixels of the enemy's bounds, with speed 7. That way any hit rule catches at least one, whether it checks a single point or an overlap, and whether the enemy needs one hit or several. The test then waits until e.state reaches 2, which I read as shot down. If that never happens, waitUntil fails and names the condition.